Three small glitches in the main screen. First, "View all" on the Continue watching row opens every recent item, including channels that cannot be resumed, rather than only what can be picked up again. Second, after adding a direct stream, a category or search left over on the grid can hide the new playlist. Third, pausing and resuming the app with no channel chosen in the Live TV guide loses the "Select a channel to start the preview." prompt. Each should behave as the user expects.

The "View all" handler in the row header always clears resumeOnly before it switches tab. The Recent destination therefore lists everything recently opened, even though the row itself is about continuing. I'll set resumeOnly from whether the destination is "Recent", so the full view matches the row and every other destination stays unfiltered. The direct-stream dialog finishes with a plain render, so any group or query chosen earlier still applies to the new playlist. I'll reset group to "All categories" and clear query before rendering there. I won't clear them on every render, because the user's filters should survive normal repaints. A test should pick a category and then add a stream, and check the stream appears. A BrowseTest should set up a recent channel and a half-watched film, and check that "View all" shows only the film with "1 titles · Continue watching".

In onPause, a LiveTvGuide catalogue is told paused() whenever livePreview exists. With nothing selected, that probably swaps the prompt for a paused state. I'll call paused() only when livePreview.selected() is non-null. A GuideTest should pause and resume before asserting that the prompt is still there. The player's item restoration on recreation is a separate change in another file.